The onboarding assessment question definitions no longer build. Elsewhere, the assessment domain type is now exposed as `Assessment` instead of `AssessmentData`. The close skip option for the onboarding toolbar is now referenced directly, with no `.instance` accessor.

Every question in the step-2 flow still points at the old names. That breaks compilation of the whole onboarding module.

Please bring these definitions in line with the current APIs. Each question should keep its exact toolbar behaviour: no back navigation, a close button, and its current progress position out of 11. Onboarding should look and behave exactly as it does today.

The `AssessmentQuestion` sealed interface declares one data object per onboarding question. Each one builds an `OnBoardingToolbarConfig` from four things: `BackNavigation.NONE`, a close skip parameter, `false`, and a `ProgressParam` that places it on screen between 1 and 11. The file comment says declaration order is not screen order and that position comes only from `ProgressParam`, so those numbers must not shift. Today every question gets its close parameter through `OnBoardingToolbarConfig.SkipParam.Close.instance`. The file imports `assessment.AssessmentData`.

Both references are stale. The assessment package now provides the type as `Assessment`. `SkipParam.Close` is now usable directly as a value, which probably means it has become a Kotlin object instead of a class exposing a static or companion `instance`. Neither old form resolves anymore, so this file fails to compile and drags down everything that depends on it.

For the close parameter, the fix is simply to use `SkipParam.Close` itself in all eleven configs. If `Close` is now an object, that is the idiomatic reference and there is nothing to adapt. For the domain type there are two options. I could rename every use of `AssessmentData` in the file to `Assessment`. Or I could import `assessment.Assessment as AssessmentData` and leave the body alone. I prefer the alias. The questions that use the type probably refer to it in several places, and renaming them all adds churn without changing behaviour. The alias keeps this change focused on compiling against the new API. A full rename can come later as a separate cleanup if the team wants the local name to match. The cost is that readers see a name that no longer exists in the assessment package. The import line makes that explicit, so I think it is acceptable.

I have to be careful not to disturb anything else in the configs. `BackNavigation.NONE`, the `false` flag and every `ProgressParam` pair stay exactly as they are. For example, `LongCyclesQuestion` keeps 1 of 11, `HairLossQuestion` 3 of 11 and `UltrasoundQuestion` 11 of 11. I also need to check that the object form of `Close` compares equal wherever toolbar code matches on the skip param. An object reference should behave at least as well as the old singleton instance there, but `when` branches or `is` checks in the toolbar rendering still need a look.

Beyond this file, other onboarding steps probably still use `SkipParam.Close.instance` or import `AssessmentData`. They need the same treatment, or the module still won't build. I'll search the project for both names. I'll also confirm that nothing else relies on `Close` being instantiable, such as a constructor call.

A test should pin down the toolbar contract for every `AssessmentQuestion`. Each should have no back navigation, a skip param equal to `SkipParam.Close`, and the progress values above. Together the progress positions should cover 1 through 11 exactly once with a total of 11. That guards the screen order the comment warns about. A compile-level check that the aliased `AssessmentData` still resolves to `assessment.Assessment` comes for free once the build passes.